In the price summary section of AddSerialPresenter, where totals are computed from listPriceProductList, each total is formatted into a throwaway local string with a name like amount1, discountAmount1, discountAmount3, amountBeforeTax1, amount3 or tax1. That local is used once and then set on an observable field. The numbered names add noise and make the block harder to read and review. I want the same summary code to read more cleanly, without the single-use locals, while every displayed value and every observable update stays exactly as it is now.

Right now the block loops over listPriceProductList several times. It sums getAmount().longValue(), getDiscountAmount() (twice), getAmountBeforeTax(), getAmount() again, and getTax(). Each sum goes through StringUtils.formatPrice, the result is stored in a local with a numbered name, and that local is passed to the matching observable: amountPrice, discountPayment, totalVoucher, amountBeforeTaxPrice, paymentAmountPrice and taxPrice. None of the formatted locals is read anywhere else, so they add nothing. The names amount1, amount3 and discountAmount3 also sit close to the accumulators amount2 and discountAmount2, which makes it easy to misread which value is which.

My plan is narrow. I pass the formatPrice call straight into each set call and keep the loops and accumulators unchanged. It is tempting to go further. The discount loop and the voucher loop compute the same sum, and so do the two amount loops. The comments already say the voucher total equals the discount total and the payable total equals the gross amount. I could merge them into one pass. I won't do that here, because it would change the structure and how much there is to review, and this task is only about readability. Merging is a sensible follow-up. The raw long amount2 still has to reach amountPrice1 for later arithmetic, so that line and its accumulator stay.

Behaviour should not change. Each argument is evaluated once, in the same order, and the types match. formatPrice is called with a long for the amounts and a Double for the others, exactly as before, so overload resolution is unaffected. Nothing outside this method refers to the removed locals, since they were local variables. A test only needs to pin the outcome: given a small list with known amounts, discounts, pre-tax amounts and taxes, each observable gets the same formatted string it got before, and amountPrice1 gets the raw summed long.